The matrix solving presenter no longer lines up with the contracts it depends on. Its interface was renamed, and the calculator now hands presenters an editor view rather than a settings model. The equation solver has also moved into the solver package. The matrix presenter needs to build and plug into the activity again, so that matrix and vector modes can solve and show results.

MatrixPresenter extends CalculatorPresenter and implements MatrixContract.Presenter. Its constructor takes a CalculatorContract.SettingsModel as the third argument and passes it to super. It imports EquationSolver from casio.calculator.input.solver. The surrounding code has moved on in three ways. MatrixContract now names its presenter interface PresenterView, which still extends CalculatorContract.PresenterView and still declares evaluateMatrix. Other presenters, such as the Base-N Evaluator in its test, get a CalculatorContract.EditorView as their third argument. EquationSolver probably now sits under casio.calculator.solver.equation. MainActivity is also gaining matrix and vector branches, so this presenter has to compile against the current types.

I'll keep the change narrow. I'll implement the renamed interface, change the constructor parameter to EditorView and forward it to super unchanged, and fix the EquationSolver import. I'll also import TaskBase.ResultCallback, which the solving code probably needs. I'll leave ExpressionFormatter and MatrixSolver where they are. I still need to check that CalculatorPresenter's constructor accepts an EditorView. A Robolectric test like BaseNEvaluatorTest would pin this down: build the presenter with proxy views, run evaluateMatrix on a small input, and assert that the callback gets a result or an error.